Several test classes need the app's AsyncTasks to queue up instead of running at once, so that a test can leave a screen while its data is still loading and then release the work later. Today each class does this on its own. EventsTest has a private helper for it, and OfflineMapTest, InfoPageTest, PoiInfoTest, OnlineMapTest and RoutesTest each repeat the same two lines inline. The aim is one shared way to hold background tasks, so these tests stay consistent and new ones don't copy the setup again.

Right now EventsTest has a private static pauseTasks() that creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor and returns it. Three tests call it: listLeftWhileLoadingShowsTheEventsOnReturn, eventLeftWhileLoadingShowsTheEventOnReturn and pagesLeftBeforeTheyConnectReleaseTheirBinding. The other test classes build the executor and override it inline, in exactly the same way. The only difference is where the code lives, so the fix is simply to give it one home.

AppHarness is the obvious place. Every one of these tests already calls it for app(), loadPack and loadMap, and it is where the "let work settle" helpers sit. I'm moving pauseTasks there unchanged, as a public static method with the same doc comment, and deleting the private copy in EventsTest. The other callers switch to AppHarness.pauseTasks(), and their ShadowPausedAsyncTask import goes away. They still need the PausedExecutorService import, because they keep the returned executor and call runAll on it. AppHarness gains both imports. I considered a JUnit rule or a base class instead. A plain static method matches how AppHarness is already used and doesn't touch test lifecycles.

I'm not changing behaviour. The executor override works the same as before, and each test still decides when to run the queued tasks. I'll leave resetting the override between tests as it is, and probably check that Robolectric clears it the way it did when the code was inline. The existing tests are the check here. They should pass exactly as they did. Since no new behaviour is added, no new test is needed.